A required checkbox on a form currently counts as answered once it has been toggled, even after it is unticked again and stored as "false". A required checkbox should count as missing unless it is actually checked, so users cannot submit without ticking it.

Today collectMissingRequiredIds treats every required field the same way. It flags a field only when its response is null or blank. For a checkbox that has been ticked and then unticked, the stored value is "false". That string is not blank, so the field passes. The existing comment even describes this as the behaviour. For a checkbox such as "I agree to the terms", that is wrong, because being present is not the same as being checked.

I'll branch on field.kind. For FormField.FieldKind.CHECKBOX the field is missing unless the response parses as true. I use toBoolean() compared against true so that a null or absent value also counts as missing. Kotlin's String.toBoolean() is case-insensitive, so "TRUE" counts as checked. Any other text, including "false", counts as unchecked. All other kinds keep the isNullOrBlank check. I also rewrite the comment to match.

Tests should cover a required checkbox that is absent, "false", "true", and something odd like "yes". A non-required checkbox stored as "false" should not be flagged. Text fields should behave as before, and repeated ids should still collapse into one entry.